The main screen's search box passes whatever the user types straight to the poem search. Punctuation, symbols, Latin letters or digits (for example "李白，") can make it find nothing. Queries should be cleaned the way the clock keyword editor cleans them, and an empty result should prompt the user to enter a keyword.

Right now `onQueryTextSubmit` in MainActivity puts the raw query into the intent for GushiSearchAct. A stray full-width comma or a few ASCII characters end up in the search term, and the result list probably comes back empty. ZdianClockSet already cleans its keyword. So I'll use the same rules here rather than a separate filter, and both entry points will agree. The rules replace Unicode punctuation and symbols and ASCII punctuation with spaces, then ASCII letters and digits, then trim and collapse repeated spaces.

If nothing is left, or the input was only symbols, I show the short centered toast "请输入搜索的关键词" and return true, so no search screen opens. A test should submit "李白，" through the toolbar SearchView. It should check that the started intent carries "李白" as the query, and that GushiSearchAct then fills its results list.